Our dialog factory has grown many near-duplicate entry points. There are separate "create patient delete", "create delete", "show", "get common" and "non-delete" variants, and each takes its own parameter object (Config, Builder, Params). Callers across the patient, address and order screens each pick a different one. We want one consistent way to show a confirm dialog and one to show a notice dialog, with a single parameter type, so the screens behave alike and new screens don't add more variants.

In this fragment, showDeleteDialog builds its confirm dialog through DialogFactory.createPatientDeleteDialog with a PatientDeleteDialog.Config. The "can't delete, orders in progress" case goes through createPatientNonDeleteDialog and keeps the result in a PatientNonDeleteDialog field. Other screens reach the same kind of dialog through createDeleteDialog with SimpleDeleteDialog.Config, getCommonDialog, or show with a Builder. The API has split into one method per caller. I'm consolidating on DialogFactory.showConfirmDialog taking PatientDeleteDialog.Params, and showNoticeDialog returning app.dialog.NoticeDialog.

Here that means switching the import and the field type to NoticeDialog and calling showNoticeDialog with the same message and button text. The delete path calls showConfirmDialog with Params, and the texts stay the same. The create-once-then-reuse pattern is unchanged, and so is the isShowing guard the comment describes, so repeated taps still don't stack dialogs.

One thing to check is that "show" in the new names doesn't leave the reuse path showing the dialog twice, or not at all, on first creation. That needs a look inside the factory. The other call sites have to move at the same time: AddressListFragment, the order screens, AddPatientFragment, PatientWriteMessageFragment and the calendar dialog. Named arguments also change there, for example onLeftClick/onRightClick, and linkColor becomes markColor.

A test should pin down that the first call shows the dialog exactly once, and that a later call while it is visible does nothing. It should also check that the left and right callbacks dismiss the dialog, and that the right callback triggers the delete.